In the image folder list, a scrolled-in row for a folder with no media can keep showing the previous folder's thumbnail. A folder whose name contains a percent sign can garble its "Name (count)" label or crash. Each row should show only its own folder's data.

In the view holder's bind, the thumbnail load calls getMediaList().get(0). For an empty list that throws, and the catch only prints the stack trace. Rows are reused, so binding.ivThumb keeps whatever image the last folder bound to that row left in it. The fix is to clear the view through Glide in the catch block. That also drops any load still pending on the view. Setting an image resource directly would probably be undone when an old request finishes. Checking for an empty list first would be cleaner, but the catch also covers other failures, such as the cast to Media.

The label builds its format string by concatenating the folder name. Any % in a name is then read as a format specifier. Passing the name as an argument to a fixed "%s (%s)" pattern fixes this and keeps "Camera (12)" the same. Tests should cover two cases. One binds an empty folder into a row that was used before and expects an empty thumbnail. The other uses a folder name with % in it and expects the literal name and its count.